Every unzip routine closes its streams with its own hand-written null-check and try/catch, and these copies have drifted. One swallows close failures, others print them, and one logs them. Stream clean-up should behave the same way everywhere and live in one shared place.

In DataLoading's unzip method, the finally block closes fout and then zis. Each close has its own null check and try/catch, and the catch is an empty NOOP. The other InflateDownload classes repeat this pattern with small differences. InflateDownloadOverlay has a private closeStream, and InflateDownloadBackground has a private closeQuietly that logs with Log.e. I will put one static closeQuietly(Closeable) on Utils that skips null and prints any IOException. DataLoading then calls it for fout and zis in the same order as before and needs an import of Utils.

The visible difference here is that a failed close is now printed, not silently ignored. The null-safety and the rule that a close failure never propagates stay the same. I keep the private helpers from becoming the shared version because they are instance methods on inner classes with different logging. Where the old code closed zis or else is, the call sites pass zis != null ? zis : is, which keeps that choice. A test should show that null is ignored and that a close throwing IOException does not escape.